Two comments in TransferStore have lines that run past the column width the project uses. One is the header comment describing the prefs storage and the other is the comment in remove about emptyMap and G3.w_2.Y. Both should be rewrapped to fit the width with the same wording, so the file passes formatting checks and reads cleanly.

The class header explains that the transfer map is mirrored as one JSON string under "all" in the private "transfers" prefs file. It also says put and remove loop on transfersFlow.compareAndSet before calling save, and lists the short keys s, u, n, m and e. One line of that prose runs long because "transfersFlow.compareAndSet" sits at the end of the line. Inside remove, the comment about replacing the result with emptyMap() when it is empty, and passing it through G3.w_2.Y when one entry remains, also overflows. The fix is purely textual. I move the overlong words to the next line and reflow what follows, so the sentences stay word-for-word identical. I leave the code unchanged, including the size checks right after the comment.

I keep the odd G3.w_2.Y name exactly as written, because its purpose is unclear and rewording could mislead. Nothing behavioral changes, so no test needs to pin anything. Other files are not touched. A formatter or lint run is the check that matters.